Click listeners across the app are attached through a helper, TokenResponse.GradientCard1, whose name says nothing about what it does. Anyone reading these call sites has to look it up. Every call site should show plainly that it attaches a click listener, with no change in behaviour.

In this monetary input view, both setup paths make the edit icon visible and then pass the whole view plus a View.OnClickListener to TokenResponse.GradientCard1. The listener then calls showMonetaryDialog. The helper's name suggests a gradient card, not a click registration, which is misleading. The same pattern recurs in LikertView, LikertViewV2, HolderAdapter, CustomAlertDialog, UpdateStatementCategoryDialog and two fragments.

I'm renaming the helper to setOnClickListener on TokenResponse and updating every caller in one pass. I'm not replacing each call with a direct view.setOnClickListener, because the helper probably does more than forward the call, and that still needs a look before anyone bypasses it. The arguments and lambdas stay identical, so the only risk is a missed caller, and the compiler will catch that in both the Kotlin and Java files. The remaining callers in the files not shown still need updating too. A test should pin that clicking the view still opens the monetary dialog with the same arguments.